The priority icon in the recent user list does not reliably follow the camera's current automatic shooting subject. The settings, photo list and registration screens should all agree, showing the icon only for enabled-priority users while the camera's subject is "registered_person".

Today each row's icon is visible only when `item.priority` is "enable" and `CameraState.REGISTERED_PERSON_TYPE` equals "registered_person". Otherwise the icon is set INVISIBLE so the cells keep their alignment. Other screens read their own fields for the same camera setting: `personState`, `subjectState`, `registeredPersonType` and `registrationTarget`. Those values can drift apart, so this list and the settings screen may disagree about whether priority applies. I'm moving every reader to the single `CameraState.automaticShootingSubject`. I'm not adding yet another synced copy, because one source removes the drift.

The priority test and the INVISIBLE fallback stay as they are. Only the state source changes. The shared `Logger` also moves to the `util` package, so the import has to follow it. The remaining `CameraState` readers and writers probably still need a look, to confirm that `automaticShootingSubject` is the only field that gets written. A test should pin down the icon's visibility for each combination of priority and subject, including "moving_subject" and "everyone".